In TopicActivity, opening the topic screen can stack a second topic fragment on top of one already in the container. This happens, for example, when the activity is recreated and goNewTopic or setFragment runs again. The duplicate shows overlapping content. Only one fragment should ever occupy the topic container.

Both goNewTopic and setFragment get the support FragmentManager, begin a transaction and add a newly built fragment into R.id.topic_framelayout, every time they are called. The goNewTopic transaction builds TopicNewFragment.newInstance(contentDetail). Nothing first checks whether the container already holds a fragment. The FragmentManager restores fragments on its own after a configuration change or process restore, so calling either method again probably stacks a second fragment over the restored one. I add a guard at the top of each method, after the MobclickAgent call and after getting the manager. If findFragmentById(R.id.topic_framelayout) returns non-null, the method returns early.

I choose this guard over switching add to replace. Replace would throw away the restored fragment and its state, and the guard keeps it. A side effect is that MobclickAgent.onFolderClick still fires before the early return, so the analytics event is logged even when nothing is added. I need to check whether any caller expects setFragment to swap in a different fragment for another flag while one is already shown. If so, that path would now silently do nothing. A test should recreate the activity and assert that the container holds exactly one fragment.